The additional-alarm fragment on the contact details screen gets all of its Android resources through the shared `com.britevex.resources.ResourceIds` indirection. That covers its layout, the view ids for the heading, the alarm list, the checkbox and the text, the toast string, and the "today"/"tomorrow" labels. Several other screens are moving to the app's generated `R` class, and this fragment should move with them. Nothing the user sees should change: the same layout inflates, the same views bind, and the same strings appear. What matters is that all the fragments resolve resources the same way, with the compiler checking every reference.

Right now `ContactDetails2FragmentAdditionalAlarm` reaches every resource through the nested classes of `ResourceIds`. In `onCreateView` it inflates `LayoutIds.fragment_contact_details2_additional_alarm` and looks up four views through `ViewIds`: `alarmsHeading`, `alarms`, `alarmCheckbox` and `alarmText`. When an alarm is active it takes `StringIds.alarm_activity_toast` and fills the time in with `TextUtils.replaceParam`. When it shows the alarm, it passes `StringIds.today` and `StringIds.tomorrow` into `alarm.toDisplayText`. None of this is broken. The trouble is that the fragment relies on a middle layer that the rest of the codebase is moving away from. `SectionHijriCalendar`, `DefineMinimumYearFragment`, `WhatIsNewPhotoToPDF` and `EnterTimeDialog` are all switching to `com.britevex.R` at the same time, so this file should not be the one left behind.

The fix is mechanical. I import `com.britevex.R`, drop the `ResourceIds` import, and map each use directly: `LayoutIds` becomes `R.layout`, `ViewIds` becomes `R.id`, and `StringIds` becomes `R.string`, with every resource name kept exactly as it is. One option would be to keep `ResourceIds` and point it at `R` underneath. I'm not doing that, because it keeps the extra layer alive, and the other files being migrated import `R` directly anyway, so this fragment should match them. Some of those files import the nested classes by themselves (`ResourceIds.LayoutIds` and the like). This one imports only the outer class, so a single import line goes away.

The main risk is that a name exists in `ResourceIds` but not under that exact name in `R`. If `ResourceIds` ever renamed or aliased something, the compiler will catch it, and I fix it by checking the actual layout and string XML files. I don't see any logic to change: the null-alarm branch, the checkbox state, and the toast flow all keep the same structure. `toDisplayText` takes two int string ids, and `R.string` values are ints too, so the signature fits.

After this, I should check whether `ResourceIds` has any callers left anywhere in the project. If none remain, it can probably go, along with any build setup that exists only to support it. Since the behaviour doesn't change, a test only needs to confirm that the fragment still inflates, finds all four views without null references, and shows the formatted toast and the today/tomorrow labels as before. A fragment or instrumentation smoke test that opens contact details with and without an alarm would cover it.